Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from a screen, build a row of a ListView, put EventActivity on a tab, and open the side menu and tap a row. The copies have drifted apart. One menu helper drains the permission-request intents and another does not, and the chat test still casts every row's TextView by hand. I want these shared once in the common test base so every test opens menus and reads text the same way. I also want screen-to-screen navigation to stop tripping over the permission requests EventActivity fires. The tests should keep checking exactly what they check now.

ChatTest defines its own fromMenu today. It sets EventPageSteges to "all", launches EventActivity, waits for currencyvalue4 to land in prefs, clicks imgMenu, builds the navList row through the adapter, clicks it, and hands off to next. It also has private text(Activity, int) and row(ListView, int). In the test bodies, text read from chat and notification rows is done inline by casting findViewById to TextView. SettingsTest has its own events() and menuRow, and ProfileTest has its own text, account and tab. These are near-duplicates that have drifted. SettingsTest's version drains getNextStartedActivity in a loop to skip the permission requests, and ChatTest's fromMenu does not.

That drift is the reason for the change. EventActivity starts intents for permission requests, and next() takes the first started intent it sees. In ChatTest that works only if those intents do not come first. I want the handling in one place, in two layers. The tab helper in AppTest drains the started-activity record after launch. Separately, next() itself skips any started intent whose getComponent() is null. A permission request names no screen, so it gets passed over, and next() waits for one that does. That makes next() robust even when a permission intent fires after the drain.

I considered keeping fromMenu in ChatTest and only making it public. SettingsTest would still want menuRow separately, because its currency test needs the EventActivity instance after the menu tap. Splitting the work into tab(stage), menuRow(events, row) and fromMenu(row, screen) in AppTest covers both uses. fromMenu becomes tab("all"), then the currency wait, then menuRow, then next. SettingsTest's Terms and Logout tests can collapse to loggedIn plus fromMenu, and its currency test composes tab and menuRow itself.

For text reading I want two overloads in AppTest. One takes an Activity and one takes a View, because ChatTest reads from both screens and adapter rows. With that, every cast in the chat assertions becomes a single text(row, id) call, and the TextView and EventActivity imports leave ChatTest. ProfileTest loses its own text and tab. Its account helper also goes, so whatever replaces it in AppTest needs a check that the signup and login calls stay the same. AppTest also gains an alertText helper that waits for the latest ShadowAlertDialog to be showing; other tests probably use it.

There are edge cases. menuRow in SettingsTest used to idle the main looper after the row click, and the shared menuRow does not. That should be fine because next() already polls with waitFor, but the currency test calls next right after menuRow and deserves a look. Draining with a bare while loop is fine because getNextStartedActivity consumes entries. The added null-component check in next() must not hide a real navigation. An explicit intent always has a component, so assertEquals on the class name still fires when the wrong screen opens.

The tests themselves should keep asserting the same things: Ann's message on the right with its exact text, Bob's conversation row showing "Ann", the message and "Just Now", the reply on the right, and the "Ann started following you" note opening Ann's profile. Passing those under the shared helpers, alongside the rewritten SettingsTest and ProfileTest, is what shows the shared helpers behave the same as the copies did.